On the doctor's appointment page, when the first load fails (for example because the server is unreachable), the page stays blank. Pressing "next week" afterwards does not reliably fetch that week's schedule, so the user has no way to recover. Switching weeks after a failed load should request and show that week. Related screens need the same fix so a failure does not leave them stuck: the expert list's pull-up paging and the gift grids.

The appointment page loads its data as soon as the activity is set up, and `isPost` marks a request in flight. I suspect a failed response leaves the page's state wrong: `isPost` may never be cleared, or the week may move on without a fresh request. Either way the next-week click either does nothing or asks for the wrong thing. I still need to look at the failure path in `DoctorAppointActivity` and make sure a failure clears the posting flag and keeps the week position consistent. That way the next `btnNext` click issues a real request for the chosen week. The same pattern applies to pull-up paging in the expert list: a failed page should stop the refresh indicator and be requested again on the next pull.

To test the appointment page, I use an `ActivityController` so I can take the backend down before `setup()` runs the first load. I then wait until `isPost` goes false, which also checks that a failure does clear the flag, and bring the backend back in a `finally` so other tests are unaffected. The test asserts that `tvDoctorName` is still empty after the failure. It then clicks `btnNext` and waits until posting has finished and the doctor's name is filled in. That shows the week switch triggered a fresh, successful request instead of staying stuck.